The HTTP logging interceptor reads and rebuilds every response body even in production, and passes it through a UTF-8 string. This can corrupt binary or non-UTF-8 payloads and wastes effort. When a request fails, the wrapping IOException also drops the original exception, which makes failures hard to diagnose.

Right now `requestProceed` always reads the whole body with `readUtf8Response`, then rebuilds the response from that string with `ResponseBody.create(body.contentType(), content)`. It does this even though the body is only needed for the debug log, which is guarded by `!inProduction`. Decoding to a string and encoding again is lossy for images, downloads or other charsets. Separately, the catch block in `intercept` throws a new IOException without a cause, so the real failure is lost.

My plan is to return the original response right after `chain.proceed` when `inProduction` is set, so the body is never touched in production. In debug builds I read `body.bytes()` once, decode a copy to UTF-8 only for logging, and rebuild the response from the raw bytes, so the payload stays byte-for-byte the same. I also pass `e` as the cause. `StandardCharsets` needs importing. With this, `readUtf8Response` probably has no other caller; that needs a check. A test should confirm that a non-UTF-8 body comes out unchanged in debug mode, that production responses are not rebuilt, and that the thrown exception keeps its cause.